The AppInfo accessor named getCpuName actually returns the CPU ABI string, such as "arm64-v8a", and not a CPU name. The name misleads anyone reading the crash report builder or the native leak monitor's architecture check. It should be named for what it returns.

In CrashDetailBean, setDeviceArchitecture is fed from ai.getCpuName() while setDeviceCpu gets ai.getCpuModel(). LeakMonitor.start compares getCpuName() against "arm64-v8a" to decide whether the native monitor can run. Both callers treat the value as an ABI, so "name" is wrong and sits confusingly next to getCpuModel. The fix is to rename the accessor in AppInfo to getCpuAbi and update every caller. I don't want to add a second method and leave the old one alongside it, because two accessors for one value would invite drift. I'll search the project for any other callers of getCpuName, which probably exist elsewhere, and update them too.

This should be a pure rename with no change in behaviour. The report still fills device architecture with the same string. LeakMonitor still requires API 26 or later and an exact "arm64-v8a" match. I'm leaving the odd setDeviceCountry(ai.getCpuModel()) alone. A test should pin down that the crash info's device architecture equals getCpuAbi(). It should also check that LeakMonitor returns early when the ABI is not arm64-v8a.